The deferred deep link code has noise that hides what it does. One example is a status code boxed by hand before it is logged. Another is a null cast to String when calling the config flag lookup. A third is a bare 0 passed as the shared-preferences mode. These make the code harder to read and review. I want this file, and its neighbours in the measurement package, tidied into plain idiomatic Java, with no change in behaviour.

In DeferredDeepLinkTask the failure branch passes Integer.valueOf(statusCode) to logger.warning.logWithValues. Autoboxing gives the same result, so I can pass statusCode directly. The gbraid check calls config.getBoolean((String) null, Flags.DEEP_LINK_GBRAID_ENABLED). The cast only helps if getBoolean is overloaded so that a bare null would be ambiguous, and I still need to confirm that before I drop it. If the call stays unambiguous, plain null picks the same method.

The deferred deeplink prefs are opened with the literal 0. Context.MODE_PRIVATE is that same value and says what it means, so I'll import Context and use the constant. This is the route I prefer over adding a local constant, which would just copy a framework one.

The same cleanup belongs elsewhere. AnalyticsCore.Prefs opens the measurement prefs with 0, and DeepLinkStore compares a boolean to true. ActivityPausedTask has a local pauseTime that shadows the field, plus a cast of getClock() to DefaultClock that only exists to call getClass(). Removing the local still reads the field with the same value. Removing the cast keeps the null check that getClass() gives. That means it still throws if getClock() returns null, but it no longer throws ClassCastException when the clock isn't a DefaultClock.

No behaviour should change, the prefs file names stay the same, and the logged message text stays the same. Existing tests of the deferred deep link flow should still pass. It's also worth a check that the warning is still logged with the raw status code when the request fails.